Each call to getTagPositions on StudentMicrCourseResp adds the parsed positions to the response's list again, so calling it twice returns duplicate tags. Repeated calls should return the same positions every time, so callers don't have to guard against calling it more than once.

Right now getTagPositions parses tagPositions, either "a,b,c" or a single value, and appends the results to the field tags. That field is created once with the object and never emptied. Every call adds another copy of the positions to the same list and returns it, so a second call returns each tag twice. PreclassVideoActivity works around this by reading the list only once. I could have getTagPositions build and return a fresh list. But the method returns the field itself, and callers may hold on to that reference. So I'll keep the one list and clear it at the top of the method before parsing. The parsing then stays the same: -1 results are skipped, and a null tagPositions still throws. With clearing, the method gives the same result no matter how many times it is called.

Because the returned list is still shared, a caller that keeps the reference will see it emptied and refilled by the next call. That is why the activity should still copy the list into mTags, and its comment should now say the list is refilled, not appended to. I'm also updating the field and method Javadoc to say the list is refilled on each parse. A test should call getTagPositions twice on one object, with both a comma list and a single value, and check that the contents are equal and contain no duplicates.